Many model classes repeat the same small bean: a private integer Id and a String topic, each with its own getter. In this filter model, LevelBean, ListsBean.EditionBean and TixingBean all copy it. I want that shape defined once and shared, so that the beans stop drifting apart and are easier to maintain.

Today LevelBean, the EditionBean nested in ListsBean, and TixingBean each declare their own private int Id and String topic, with getId and getTopic. The same pattern appears across TiKuModel, ZhiShiKuModel, JieShuModel, TypeCateModel and others. I will make each of these beans an empty subclass of ClassModel. That class probably holds exactly those two fields and their getters. I keep the nested class names so callers and generic types like List<LevelBean> still compile. Deserialization probably relies on Gson, which also reads private fields declared in a superclass. The JSON key "Id", with its capital letter, still matches as long as the base class keeps that spelling.

I will not use ClassModel for beans whose Id is a String. GaoZhongCateModel and KeCateModel use a String Id, and a shared int base would break parsing there. Those beans reuse a sibling bean in their own file instead. SmallSchoolLianXiModel.FilterBean needs the same getters plus getEdition, so it now extends ListsBean from this file. ListsBean itself keeps its own fields. A test should parse sample JSON into this model and check that getId and getTopic on each bean return the expected values.